Geometry operations are called with a bare integer that says where the call comes from: 0 for the menu bar, 1 for the canvas popup menu, 2 for replay from the log. Readers have to remember what each number means, and the dialog doc comments talk about "type 0/1/2". Every call site and check should name its origin clearly, so the code is readable and a mistyped number can't quietly pick the wrong behaviour.

The popup menu handler in GSolidCanvas passes the literal 1 as the mode to problem.distance, angle, drawLine, drawMidpoint, drawPerpendicular, drawIntersection, erase, drawBisector and cut. Log replay in GRProblem passes 2 everywhere, and the dialogs branch on type == 0 to show themselves and type == 2 to refill from stored fields. The meaning of those numbers lives only in comments, so a reader of the canvas code cannot tell that 1 means "run at once from the popup without showing the dialog".

I'll give the three origins names on GProblem (MENUBAR_GEN, POPUPMENU_GEN, LOG_GEN) and use them at every call site and comparison. Named int constants keep the existing method signatures and the stored behaviour unchanged. An enum would be tidier, but it would mean retyping every set/operation method, and an enum can't be compared directly with the plain int the notepad uses. The notepad has its own parameter of the same kind, so replay passes GNotepad.LOG_GEN there. That constant must probably hold the same value the notepad already expects.

The constants must keep the values 0, 1 and 2 exactly, or the dialogs' show/run-now/refill branches change. In the canvas, only the mode argument changes. vertexProperties and the other menu items stay as they are. Other callers such as the menu bar probably still pass literals, and I should grep for them. A test should check that the three constants equal 0, 1 and 2, that a popup-triggered distance runs at once without showing the dialog, and that replay still refills from the log fields.